A booking value that ends in a pipe, such as "Morning|", crashes the lead list and the client requests list. Such a request should still be listed like any other, with an empty date part, so shoppers and owners can see it instead of the screen failing.

For single_booking, multiple_booking and specific_staff_booking fields, frgleadlist builds its text by splitting the value on the pipe and reformatting strarr[1] as a date. The exact value "||" is caught first. Any other value containing a pipe goes to String.split with no limit, which drops trailing empty parts. So "Morning|" becomes a one-element array and strarr[1] throws. The null check on strarr never helps, because split never returns null. ClientItemAdapter has the same pattern, so both places need the same fix.

I could check the array length and skip the date, but passing -1 as the split limit is smaller. It keeps the trailing empty parts, so any value with a pipe always has a second part, empty for "a|". The "||" branch stays as it is, but its comment changes to describe the new split. What Shared.changedateformat returns for an empty string still needs a look. A test should send a single_booking request with "Morning|" and check that the newest row is listed with the title "Order - ".